In the hotel comment list, a comment with no hotel reply can show another comment's "酒店回复：" text. The reply line is never cleared when a list row is reused for a new comment. Each comment should show only its own reply, or nothing if it has none.

In getView of HotelCommentAdapter, every text field on the holder is set on each call except texCont. texCont is set only when getReply() is non-empty. If the reply is null, equals throws, the catch swallows it, and texCont is left untouched. With convertView recycling, the holder belongs to a row that was showing some earlier comment. When the new comment has an empty or null reply, the old "酒店回复：" text stays in that row. The fix is to reset texCont to an empty string before the try block, so both the empty case and the null case end with a blank field.

I could add an else branch instead, but that would not cover the null path, which exits through the catch. Clearing up front handles both cases in one place. I'll update the comment to match. A test should scroll through a list that mixes replied, empty-reply and null-reply comments, and check that no row without a reply shows reply text.